On the V8 (Dafa) betting page, tapping the "today's win/loss" control does nothing, so a player can't see the day's betting summary there the way they can from the V3 page's "更多" menu. Tapping it should open the win/loss dialog showing today's spending, for example "今日消费:12.5元" after a 12.5 bet.

In DafaTouzhuActivity the setup code wires the record button and the open-result panel. The page also has a textWinLost view and a syncWinlost routine that fetches today's figures and shows a V7CustomConfirmDialog. Probably nothing connects the two, so the tap is dead. The smallest fix is a click listener on textWinLost that calls syncWinlost(true), placed beside the other listeners. I'm assuming the true argument asks it to show the dialog rather than just refresh in the background; I still need to check that in syncWinlost. I won't build a second dialog path, because reusing the routine keeps V8 consistent with V3's "今日盈亏" entry.

The tests matter most. In BetV8JobsTest I open the V8 page for CQSSC and add a 12.5 order for "better" before tapping, so the figure comes from the store and not from stale state. I wait for a showing V7CustomConfirmDialog and check that its view tree has a TextView containing "今日消费:12.5元". A matching test for the V3 "更多" menu path pins the same text, so both pages stay in step.